Opening a want-alert from the rate alerts list to edit it turns its currency pair around. After saving, the alert's currencies come out swapped. Want-alerts should keep their pair through an edit. The search reached from a rate-alert push or its notice should also match what the alert's "get it now" button runs.

When a row in RateTracker is tapped, I pass the stored fromCurrency and toCurrency to AddAlert as from_curr and to_curr unchanged. A want-alert, though, is stored with the paid currency first: "I want 100 USD paying MYR" stores MYR as fromCurrency. AddAlert reads the wanted currency first. So editing and saving the alert swaps its pair. I'll swap the two extras only when iHave is false. I keep the stored order as the single convention and don't change how AddAlert stores alerts, since stored data and the list display already rely on it.

The same order confusion shows up elsewhere. Notifications and NotificationOpenedHandler swap the currencies for want-alerts, while "get it now" passes them as stored. Those two should pass them as stored too. Tests should cover two things. First, creating a want-alert, editing it and saving without changes keeps fromCurrency MYR and toCurrency USD. Second, an opened push and a tapped notice produce the same FROM_CUR, TO_CUR and WANT_AMOUNT as "get it now".